The image picker callbacks build against an unclear wrapper layer, and those wrapper packages no longer match the rest of the app. MediaSelectListener, used by NanoPaintActivity, has to implement the picture library's own result listener and read each file's real path from LocalMedia. It must keep compressing each picked file as before.

Today MediaSelectListener implements app.picker.SelectionCancelCallback<LocalMedia>. For each selected item it reads the path through the field `d` and hands the file to app.compress.Compressor.Builder. The builder sets ignoreSize to 2048 and sets targetDir to the activity's files directory. Other picker callbacks, such as ImageSelectCallback, TypedImageSelectCallback and the one in Picture2TextActivity, are moving to com.luck.picture.lib.listener.OnResultCallbackListener and LocalMedia.getRealPath(). This listener has to match them, or it won't fit the PictureSelectionModel.forResult call that the activity will use.

I swap the interface to OnResultCallbackListener. I replace `.d` with getRealPath(), since that accessor is what the other callbacks treat as the local file path. I switch the compressor to compress.FileCompressor.Builder, the same one Picture2TextActivity imports. The per-file loop, the pageCount reset, the ignoreSize and the targetDir all stay as they are. I still need to check that FileCompressor.Builder exposes load, ignoreSize and targetDir with the same meaning. I also need to check that NanoPaintActivity passes this listener to forResult. A test should confirm that every picked file reaches the compressor through its real path, and that the files land in getFilesDir().